In the return bus modify screen, tapping the drop-off (pick-up point) tab labels the submit button "Book" instead of "Next". As a result, the drop-off step is not handled by the branch written for it. That branch also continues with booking when no drop-off adapter exists. The user should see "Next" and should be able to proceed only once a drop-off point is actually chosen.

When the user taps textViewLabelPickUpPoint, the click handler hides the boarding list, shows the drop-off list and sets buttonSubmit's text to btn_book. The submit logic has a branch that checks for the text equal to btn_next with textViewLabelPickUpPoint selected. Because the label is set to btn_book, that branch probably never matches on this step. The fix is to set the label to btn_next so the button text and the branch condition agree. I prefer this over rewriting the submit condition to accept "Book", which would mislabel a step that is not the final booking.

Inside that branch, the guard is currently dropOfPointAdapter == null || lastSelectedPosition != -1. This means a null adapter lets the code go ahead, show the loader and compute intCost and discount with no drop-off point at all. The comment beside it says -1 means nothing is chosen. I'll change the guard to require a non-null adapter with a selection other than -1. The else path should be checked to make sure it still gives sensible feedback. Tests should cover three cases: the button reads "Next" after the drop-off tab is tapped, submitting with no selection does not show the loader, and a null adapter also blocks it.